Coroutine launches in WebBridge (and in similar spots such as MainActivity and JobLauncher) go through an opaque helper called with a null context and a magic flag of 3. A reader can't tell what context or start mode is used. Launches should read as standard kotlinx.coroutines calls, with the same behaviour.

In the request-handling path, WebBridge builds a LaunchBlock from the callback, request and arguments. It then starts it with u8.v_2.m(this.scope, null, launchBlock, 3). The null and the trailing 3 probably mean "use the default for both the context and the start mode." That is unclear from the call, and the helper's name says nothing. I want this launch to say its intent directly.

I'll call BuildersKt.launch with this.scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the default-argument form of launch amounts to. That means importing BuildersKt, CoroutineStart and EmptyCoroutineContext. The scope and the block stay the same, and so should the behaviour: launch on the bridge's scope, inheriting its context, started eagerly. MainActivity's launches and JobLauncher get the same treatment, and JobLauncher also moves to the real Job and CoroutineScope types. A test should check that a handled request still runs its LaunchBlock and reaches the callback, and that cancelling the scope cancels it.